Several adapters and presenters still cast items they pull out of typed lists and adapters: News2Entity in the politics news slots, NewsEntity, TvLiveEntity, GroupItem, and the TvLiveContract.IView view. The casts add nothing, clutter the click handlers, and hide what the element types really are. The code should read cleanly and keep the same behaviour, with the compiler checking the types.

In PoliticsAdapter, the news slots read each title from data.getNewList().get(i) and cast it to News2Entity first. The click listener does the same before calling ActivitySwitch.startNews. getNewList() is probably already typed as a list of News2Entity, so the cast does nothing. Once both casts go, the News2Entity import is no longer used here and should be dropped. The loop bound, the i <= titles.size() - 1 check and the tag-based position lookup stay as they are.

The same pattern shows up in other presenters: SpecialPresenter, NewsTvPresenter, TvLivePresenter and SubscribePresenter. There, adapter.getItem(...) is cast to its entity type and mRootView is cast to TvLiveContract.IView. This only compiles if those adapters are generic over the entity type and mRootView is already typed to the view interface. I should confirm each declaration before removing a cast, and not simply assume it.

No runtime behaviour should change. A build that compiles without warnings, plus a quick check that clicking a politics title still opens the right news entry, is enough.